The tariff screen state type is being retired in favour of the tariff list type, which tariff info boxes now carry for the screen they open. The observer that shows a tariff's external link on a button still expects the old type. It has to accept the new one so the link button keeps working.

TariffLinkObserver.onChanged casts the emitted object to TariffScreenState and then reads TariffListScreen.listMode and its owner to decide what the link button shows. A null state changes nothing. Upstream, the view models now emit TariffList. TariffViewModel2 exposes tariff as LiveData of TariffList, fed from TariffInfoBox.tariffInfoScreenState, and TariffOverviewViewModel's tariffState pairs a TariffList. The cast here would therefore fail at runtime, or fail to compile once the old type is gone.

The smallest fix is to swap the import and the cast to TariffList. I keep the local variable name and the null handling as they are, so the body stays the same. Wrapping or converting the value would add a layer for no gain. I still need to check that TariffList offers the members this method reads later, probably the external link. A test should feed a TariffList carrying a link and confirm the button shows it, and feed null and confirm the button is left unchanged.